The names used for the wallpaper's shared objects don't say what those objects are, which makes the per-frame update sequence hard to follow. A call like `paddle.setOffset` actually feeds touch coordinates to the touch-state logic. `touchOffsetX`/`touchOffsetY` hold where the finger went down. Several other fields are named after things they are not. I want every shared object and touch field named for what it really is, so the frame loop and the code that calls into these objects read correctly. The game's behaviour must not change at all: same update order, same touch handling, same one-frame lifetimes.

Each frame, the loop first pushes the current touch coordinates into one object. It then updates about fifteen objects in a fixed order, clears `TouchStateController.flingFlag` so a fling is seen for exactly one frame, and zeroes the touch coordinates when `touchAction` is "up". The logic is sound. The trouble is that most of the names on `LiveWallpaper` describe something other than the object behind them. The coordinates passed in are really touch-down positions, not offsets. The object receiving them is the touch state controller, not a paddle. The same mismatch runs through the scene, sound, scroll/shake and pendulum objects that other classes call into. Some engine methods are also single letters like `q()`, `c()` and `a_()`, so their purpose is unclear.

I'm renaming each field, and where it helps each method (`updateState`, `updateParticles`, `checkFinished`), to match the object's real role. The call order stays exactly as it is, slot for slot. That order matters: touch state must be set before its consumers run, and the fling flag must be cleared only after all of them. The one risk is that an old name like `launchController` is being reused for a different object than the one it held before. If a reference to a reused name is missed, the code can still compile but call the wrong object. So every use across the project has to move together: `GameScene`, `PendulumManager`, `StageEffects` and probably others. The engine type and method names get descriptive equivalents at the same time.

A test should show that behaviour is unchanged. On an "up" frame, `touchDownX` and `touchDownY` end at zero, and they are kept on other frames. `flingFlag` is true for one frame only. Sounds and shakes fire at the same times in the bonus sequence of `GameScene`.